The Navigation3 state origin cannot be serialized or restored when its entry id is absent. Saving state with no entry id fails, and restoring it fails too. An origin without an entry id should survive a save/restore round trip unchanged, just as one with an id does.

Navigation3StateOriginSerializer writes the stackKey as a string element at index 0 and the entryId at index 1 through LongSerializer.INSTANCE. On decode it reads index 1 the same way, passing the previous entryId as the old value in case the element appears more than once. The plain LongSerializer only handles a non-null long. So an origin whose entryId is null can't be encoded, and a stored null can't be decoded. The boxed (Long) cast and the nullable field suggest null is meant to be a valid state.

The fix is to wrap the element serializer with BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE) on both the encode and decode paths. I don't want to skip the element or fall back to a default such as -1, because that would make a missing id look like a real one. Both paths have to change together or the formats disagree. The descriptor for element 1 probably also needs to be marked nullable; that still needs a look. A test should round-trip origins with a null entryId and with a real one, and check that the stackKey is kept.